The card transactions screen ignores which card the user picked on the cards home. The request to the wallet transactions endpoint carries only the page number, so a user with several cards cannot see the history of one particular card. The screen should list the transactions of the card selected on the cards home, so each card's history is shown on its own.

Today FragmentCardTransactions builds its list from CardBaseViewModel.getCardTransactionDetails(), which takes no arguments. That function creates a Pager whose factory, CardServiceProvider, makes a CardTransactionPagingSource around the repository. CardRepository.getCardTransactions(page) then sends only "page" plus the auth params to getWalletTransactions. Nothing in that chain knows about a card. The selected card lives in the activity-scoped CardViewModel's selectedCard, so the fragment has to read it from there. The fragment's own viewModel() instance is a separate scope and does not hold that selection. My plan is to thread a nullable cardId through each layer: the view model function, the provider, the paging source and the repository call. The repository then adds it to the request as "CardId".

The id is read once, when the observer is set up in the view setup code. If selectedCard changes while the fragment lives, the list will not follow it; I will accept that for now. Nullability needs a decision. If no card is selected, I send an empty "CardId" rather than leaving the key out. It still needs checking how the backend treats an empty value. Because the provider passes cardId into every source it builds, a refresh should reload the same card. A test should check that the repository sends "CardId" equal to the selected card's id and an empty string when the id is null, and that a refresh's fresh paging source carries the same id.